Several custom controls only behave when built from XML and fully wired by their host screen. The pressed-fill control keeps widening past its own edge on every redraw. A cancelled touch does not stop it, and a second press does not start the fill over. A slider given a value before layout never moves its thumb or shows the number. A channel grid does not highlight a tapped or set cell unless a host has joined it first. The code-only constructors need to draw like the XML ones. These controls should work standalone, and tests should pin this down.

ProgressTextView starts a redraw thread on ACTION_DOWN. Each draw adds 20 to width with no cap, so a long press pushes the fill far beyond the view. Only ACTION_UP clears isAdd, so ACTION_CANCEL leaves the thread spinning. width is never reset on a new press, so the second press starts from wherever the first one ended. Also, the one-argument constructor only calls super, so the paint is never created, and drawing a view made in code likely fails. The fix is to chain the one-argument constructor to the two-argument one, clamp width with Math.min against WIDTH (the view's width), treat CANCEL like UP, and zero width on DOWN.

SlidingView.setmLeft stores the raw value and sets isLeft when frameWidth is still 0, but nothing converts it once layout runs. A value set before the view is placed therefore never reaches the thumb or the label. Instead of having callers re-send the value after layout, I'll let onLayout call setmLeft again when isLeft is still set and a width is known. setmLeft clears isLeft once it has converted, so the call doesn't repeat on every layout pass.

ChannelView's tap on a cell and setChannel apparently depend on something the host supplies. The exact dependency still needs a look, and probably the same kind of late wiring is involved. The test should show that a view built with attrs, placed, and then clicked on the b3 cell gets a slidColor background. It should also show that a view from the one-argument constructor highlights that cell after setChannel(6), with no host at all. For ArrowsView and ProgressButton, I'll check that the one-argument constructors draw the same pixels as the attrs ones. I'll also check that drawing the button a second time, with no re-layout, still gives the same black pixel.

In the tests I'll split the bitmap step out of place into a static draw helper so a view can be redrawn without being added again. The fill's progress isn't observable as a pixel at a precise edge, so I'll read the private thread and width fields through a small reflection helper rather than inferring from colours. That's brittle if the fields are renamed, but it pins the exact behaviour: after DOWN and CANCEL the thread must finish, so I'll join it with a timeout and assert it is not alive. After twenty draws, width must equal 200, the layout width used by place. Twenty draws is more than enough to overshoot without the clamp, given a 20 px step.

For the restart, a fresh DOWN followed by UP and then one draw must leave pixel (100, 30) transparent. That only holds if width went back to zero rather than staying at 200. For the slider, I'll set maxValue 31 and value 20 before placing. Then I'll assert that the label reads 20 and that the thumb's left edge equals (frame width minus thumb width) times 20 / 31, which matches the formula in setmLeft's comment.

While I'm in the helpers test, I'll add the inverse of the existing dp check: at xhdpi, 32 px should convert to 16 dp through DimenUtils.pxTodp. That way both directions of the conversion are pinned to the same density.